The stop-order confirmation validates trigger prices against a "last" value taken from the quote's dealPrice and refPrice fields. The order screens now read bidPrice, with change as the fallback. This check should use the same quote fields so validation matches what those screens display.

Right now the listener builds `last` by parsing `quoteInfos[0].dealPrice`. If that string is "0" or empty, it parses `refPrice` instead. The two triggers are then checked against `last`: the first must be strictly above it and the second strictly below. QuoteUpdateHandler, QuoteUpdateHandler2, PriceFillListener and the buy/sell and unit-type listeners are all switching to `bidPrice`, and where they fell back to `refPrice` they now use `change`. The quote object probably no longer carries `dealPrice` and `refPrice` at all. So this is a straight field substitution that keeps the existing "0"-or-empty fallback shape. I am not restructuring the check.

There are edge cases. A null `bidPrice` still throws on `.equals`, exactly as a null `dealPrice` does today. `Double.parseDouble` will throw if the fallback `change` is empty or not numeric. The comments here still talk about deal and reference prices and need a look. A test should pin three things. `last` comes from `bidPrice` when it is non-zero. It falls back to `change` for "0" and for "". Equality with `last` fails both trigger checks.